The subject picker in the add-complaint screen opens its selection dialog through an awkward static-style entry point that passes a fresh instance plus trailing `false, 32, null` arguments. The call should read as an ordinary instance call, matching the other screens that show this dialog.

Right now `showSubjectDialog` calls `SelectionDialog.create$default`, handing it a new `SelectionDialog`, the context, `subjectList`, the hint string, `selectedSubjectIndex` and the callback. After those come a literal `false`, a mask of 32 and a null. Reading it, the 32 probably tells the helper to use a default for one trailing parameter, so the explicit `false` likely never takes effect. That makes the call hard to read and ties it to an odd helper name whose meaning is unclear. The cleaner form is `new SelectionDialog().create(...)` with only the real arguments, then `.P(getSupportFragmentManager(), "dialog")` as now.

I need to confirm that `SelectionDialog` exposes an instance `create` whose optional flag defaults to the same value the mask chose, so behaviour stays the same. The callback body doesn't change. The same rewrite is going into the other callers, such as the `newInstance` and `setup` sites, so they all stay consistent. A test should check that the dialog opens with the subject list and the current index, and that picking an option still fills `edtSelectSubject` and moves focus to `edtComments`.